When a countdown timer in day format reaches its end, the text it shows is built from the leftover time value rather than from zero. It can therefore end on a value that is not zero. Once the timer has finished, the day-format display should read as zero, the same as the padded millisecond formats already do.

In both completion paths of TimerTextComponent, the final text is set one of two ways. For padded formats, the branch forces the milliseconds to "00" through SafeOperations.safeSubstring. For day formats, it calls formatDayTime(timeLeft). By the time these paths run, the timer is finishing, but timeLeft probably still holds whatever was left at the last tick. A few hundred milliseconds, or a second if it rounds up, can then show up in the final day-format text. The padded branch makes clear that the intent is a zeroed final display.

The fix is to pass 0 to formatDayTime in both places, the plain completion and the one that then relayouts the YogaFlexLayout parent. I prefer this to clamping or recomputing timeLeft. The display only cares that it ends at zero, and the timeLeft field may be used elsewhere, so I leave it as is. A test should finish a day-format timer with some time still left and check that the final text equals formatDayTime(0) on both paths.